The pager adapter calls methods on Fragment, FragmentManager and its own superclass under one-letter names (u(), a(), e()) that are unclear and don't match the support library API. Its @Override of a(...) doesn't correspond to a known pager callback. The adapter should use the standard fragment and pager calls so it builds and reliably drops removed pages.

Right now getItemPosition keeps a page's index only when page.u() holds and the page is still in fragments; otherwise it returns POSITION_NONE. When the adapter hands back a new page, it runs fragmentManager.a().a(id, next).e(). The override a(container, position, object) routes listed fragments to super.a and pushes unlisted ones through fragmentManager.a().a(fragment).e(). None of these names say what they do. From context they probably mean isAdded, beginTransaction, add/remove, a commit, and the pager's destroyItem. That last one matters most, because an override with the wrong name never gets the pager's teardown call.

I'll spell out each call by its real name and keep the logic as it is: isAdded() plus a contains check in getItemPosition, add(id, next) and remove(fragment) inside beginTransaction(), and destroyItem delegating to super only for fragments still listed. I'm picking commitAllowingStateLoss, since these transactions can run during pager updates after state is saved, and a plain commit could throw there. A test should check that getItemPosition returns POSITION_NONE for a fragment that is removed from the list or not added. It should also check that destroyItem on a removed fragment takes it out through the fragment manager.